In GenresFragment, the genre loader callback labels its result `songCursor`, although the value is a collection of genre items and not a cursor of songs. This misleads anyone reading or changing the code. Rename it so the name matches what the value actually holds.

Right now `onLoadFinished` receives a `Collection<GenreItem>` under the name `songCursor`. It clears `genres` and notifies `adapter` that `lastGenreCount` rows were removed. It then adds the loaded items, notifies an insert of that collection's size, and stores that size in `lastGenreCount`. The name is probably left over from copying song-loading code. It suggests a Cursor, so a reader might expect cursor semantics like closing it or moving over it, and neither applies here. I'll rename the parameter to `data`, which is the conventional neutral name for a loader result, and update its three uses.

Behavior should not change: the remove/insert notification order and the count bookkeeping stay as they are, and so does the empty-state check. The albums and songs fragments have a similar naming problem in `onLoaderReset`, where `previousPlayingPosition` actually holds the item count being removed, so I'm renaming that to `removedCount` alongside this. No new test is needed beyond confirming that the genre list still refreshes and shows the empty state when no genres load.